Several local names in the HTTP client misdescribe what they hold, and this makes the code harder to read. The File pointing at the okhttp_cache directory is called file. The OkHttp Cache is called cacheFile. The DeviceInfo sent with each request is called requestParams. Related config code uses terse names such as v and def. I want names that say what each thing is. Behaviour must not change.

In the HttpClient constructor, a File for the okhttp_cache folder under GlobalConfig.cachePath is named file. The Cache of 20 * 1024 * 1024 bytes built from it is named cacheFile, which suggests a file and not an OkHttp Cache object. That Cache is passed to builder.cache. In the request path, the DeviceInfo from infoProvider.getDeviceInfo() is named requestParams, although it is device info and the real request payload is requestData. Both go into a RequestEnvelope and are serialized with GsonUtils. These names invite confusion between the payload and the device metadata. I will rename them to cacheDir, cache and deviceInfo.

This is a pure rename inside method bodies. I am not extracting a helper or reshaping the setup. Keeping the diff to identifier changes makes it easy to review as behaviour-neutral. The size, the ConnectionSpec list and the dispatcher limits stay as they are. The same pass covers ConfigStore, where v and def become value and defaultValue, and its javadoc mention of def is updated to match. Other places that use similar terse names probably deserve a look as well. No public signatures change, so callers are unaffected. Existing tests are enough: the client still configures a cache in the same directory, and the serialized envelope still carries requestData alongside the provider's DeviceInfo.